Two timeline rows come out wrong when the list recycles them. In the first case, a survey row's answer field gets focus, and then the user taps one of the survey options, so the focus leaves the field. After that, the row still refuses to be redrawn for another post, and the next post shows as the stale survey. In the second case, in the unified app, a news row hides the timeline header. When that row is reused for an ordinary post, the header stays hidden. Every post should be drawn correctly in whatever row the list hands back.

In the feed adapter, the focus listener on a survey's answer field records the field in the timeline's currentInputFocus when the field gains focus. Nothing ever clears it when focus is lost. The adapter treats that reference as a reason to keep the row from rebinding, probably so that typed text isn't thrown away. Once the user taps an option, focus has left the field, yet the row stays pinned, and getView hands back the old survey for a different post. My fix is to clear currentInputFocus on focus loss. I only clear it if it still points at this field, so that a field elsewhere that has just taken focus keeps its hold. I am not dropping the guard entirely, because it still has to protect a field that is being typed into.

The header bug is a one-way visibility toggle. When isUnificado() holds and the post type is 11, the timeline_header is set to GONE, and no other path ever sets it back to visible. A recycled row keeps that state. I will add an else branch that makes the header visible. Resetting it on every bind is simpler than tracking what the row showed before. I am also adding printStackTrace to two catch blocks that silently swallow exceptions, so that binding failures become visible.

The tests drive the adapter directly. A helper finds the position of a given post and calls getView with an existing row as convertView. For the survey test, I put the instrumentation into touch mode so the cleared focus goes nowhere else. I focus the answer, click the first option, and redraw for post 115. The check is that there is no survey title and that the expected content text appears. For the header test, I switch FLAVOR_REDEDALTRO to "unificado" inside a try/finally, confirm that news post 109 hides the header, and confirm that the reused row shows it again.